The main navigation screen ignores the club's profile module: choosing the entry the club's parameters number 12 opens nothing, so members cannot edit their profile from the menu. The "change photo" action on the home screen also does nothing when tapped. Members should be able to open their profile for editing from the navigation, and tapping change photo should let them pick a picture and send it to the club's server as their new photo. Both are basic self-service features that currently fail silently.

Right now the activity's module switch handles MODULE_CLOSE_SESSION, MODULE_POLLS and MODULE_VOTINGS among others, but has no case for the profile module, so that selection falls through without showing anything. Separately, onClickChangePhoto, which the activity implements for ClubUserChangePhotoListener, has an empty body, so the home fragment's request to change the photo goes nowhere. The photo-changing screen exists as ClubChagePhotoUserActivity: it opens a picture picker on its own when its views are ready and uploads the choice.

I will add a MODULE_PROFILE constant with the value 12 alongside the other module ids and a case that calls showFragment with ClubEditProfileFragment.newInstance(), following the pattern already used for ClubHomeFragment. That fragment declares its own OnFragmentInteractionListener, so the activity has to implement it too, which means providing onChangeProfileSelected. Nothing on this screen displays the member's data, so that callback can stay empty, with a comment saying so rather than leaving it unexplained. For the photo, I start ClubChagePhotoUserActivity_, because that class's documentation says to start it rather than its parent; starting the parent would skip the view binding and the call to init, and the picker would never open. I use a plain startActivity since this screen has nothing to refresh with the result; the photo screen records the reason for any failure in the context itself, except when the member picks nothing. I should check that Intent is imported in this file.

A test should select module 12 and confirm the edit-profile fragment is shown, and tap change photo and confirm an intent targeting ClubChagePhotoUserActivity_ is launched, not its parent. It should also confirm that the polls, votings and close-session entries still show the screens they showed before.